The shared helper for lazily started coroutine values is spelled "lazyDeffered", and every ViewModel that uses it, along with its KDoc, repeats the typo. It should be spelled correctly everywhere, so the name is searchable and reads properly when new ViewModels adopt it.

Right now GuideViewModel imports com.vallaria.ppi.internal.lazyDeffered and delegates its guidance property to it, wrapping dashboardRepository.getGuidanceList() in a Deferred that callers await. The helper itself returns a Lazy<Deferred<T>> built on GlobalScope.async with CoroutineStart.LAZY. Its behaviour is fine. Only the name is misspelled, so the fix is a plain rename to lazyDeferred with no change in behaviour. I could keep a deprecated alias under the old name, but all the callers live in this project, so renaming them in the same pass is cleaner.

Because the function's name changes, every import and every delegate has to move with it: Guide, Faq, Information, Contact (contact and antenna) and Maps (antenna, mapLegend, servis). The KDoc comments that mention the helper should be fixed too. I should grep for any leftover "lazyDeffered" so nothing still references the old symbol. There is no new logic to test. A successful build shows the rename is complete, and the existing behaviour of awaiting each Deferred stays as it is.